Right now, if a cache file is loaded while that same file is still being saved, the load starts at once. It can then read a file that is half-written or out of date. A load of the file being saved should wait until the save finishes, so it reads what was just saved.

Right now startLoading returns early in two cases. One is a null or empty filename. The other is a filename equal to loadingFilename. In every other case it builds the AudioCacheLoader intent and starts it. It never looks at savingFilename, so a LOAD_CACHE that arrives right after a SAVE_CACHE for the same file sends the loader off while the saver is still writing. Dropping the request would lose the load. Starting it now is the race itself. There is already a queuedLoadFilename slot, and the doc says starting a load clears it when it names the same file. So the simplest fix is to put the filename in that slot and return. The saver's reply should then start it. I still need to check that the SAVED handling really does drain queuedLoadFilename, and that the ERROR path does too. A load of a different file is unaffected.

The test should send SAVE_CACHE and then LOAD_CACHE directly through onStartCommand. It should then assert that only the saver intent was started, with nothing queued behind it. After running the saver, it should wait for LOADED and check that there is exactly one SAVED.